The IFQ report items built from a landing report response are missing information. The permit holder always comes through empty or stale, even though the service returns it. The fishery code that the service reports for each IFQ report is also dropped. Consumers of these value objects need both fields to display and process landing report results correctly.

In the loop that turns each returned report into an IfqLrIfqReportVO, the code calls rpt.getPermitHolder() but discards the result. The local permitHolder that goes into the constructor therefore never picks up the value from the response. It keeps whatever it held before, which is probably the default set earlier or the value from a previous iteration. The fix is to assign the result, as the neighbouring fields like cardHolder already are. Separately, the report carries a fishery, but nothing copies it into the VO.

Rather than widen the already long constructor, I'll build the VO, set the fishery through a setter, and then add it to items. That means IfqLrIfqReportVO needs a fishery field with a setter, and that class still needs checking. rpt.getFishery() may be null, so I guard it and only call getValue() when it is present; otherwise fishery stays unset. Tests should check that permitHolder matches the response for each item, that fishery equals the enum's value when present, and that it stays null when absent, with no exception.